The activities and fragments set up their status and navigation bars through a StatusBarHelper wrapper in the `statusbar` package. Its API is inconsistent across files, and the code already depends on ImmersionBar types such as BarHide. Bar setup should use ImmersionBar directly everywhere, with the same visible bar appearance.

Right now PicturePixelActivity imports statusbar.StatusBarHelper and calls StatusBarHelper.with(this) after setContentView. It then chains statusBarDarkFont(true), statusBarColor(AppColors.statusBarColor) and navigationBarColor(AppColors.navigationBarColor). Elsewhere the same wrapper is entered through forActivity or forFragment, and one place ends with apply() instead of init(). Several of those files already import com.gyf.immersionbar.BarHide, so the wrapper probably sits thinly over ImmersionBar. I call ImmersionBar.with(this) directly, since its builder methods match the chain already written here.

In this file only the import and the entry call change. The chained arguments stay the same, so the colours and dark font should look the same. The same swap has to happen in every caller. forActivity and forFragment both become with(this), and apply() becomes init(). Whether the statusbar package can then be deleted still needs a check. Testing is mostly a build check, plus a visual check that the bar colours and font on this screen match what they were before.